AlbumListDetailFragment, the album list detail screen, no longer lines up with the shared list-fragment and options-dialog code it builds on. The shared base classes have renamed their load-more completion and options-menu methods. The fragment still calls the old names, and other fragments have already moved to the new ones. The screen needs to compile and behave as before against the current base classes. Load-more must still end when a page arrives or fails. The per-item "more" action must still open the options dialog with play options shown and delete and favorite hidden.

Today the XMLY album-page callback ends loading through onLoadFinished(), and it does this in both onSuccess and onFailure. The adapter's OnItemMoreListener then prepares and shows the item menu through setMenuAlbum, prepareMenu, refreshMenuOptions and showMenu. I take it the base list fragment and the options-dialog helper now expose these under different names. Sibling fragments are being moved over in the same pass. IHeartRadioBaseFragment, IHeartRadioSearchFragment and MyStationsFragment now read optionsDialog.albums and optionsDialog.selectedIndex, and IHeartRadioSearchFragment2 now uses listView and handler. So this fragment's old calls probably no longer resolve.

The fix is a straight rename of the calls, in the same order. finishLoadMore() takes the place of onLoadFinished() in both callbacks. In the item-more listener the sequence becomes setAlbumList(uiData, index), initSongOptions(), setMenuPlayOptionsVisible(true), refreshOption3Visibility(), the two visibility setters (delete and favorite, both false), and then showOptionsDialog(listView). I keep the order because the selected index has to be set before the options are built. The hide calls also have to come after the refresh, or the refresh could show those rows again. I am not adding any wrapper or compatibility alias. The other fragments have moved fully, so keeping the old names around would only spread the drift.

I still need to check that refreshOption3Visibility really does what refreshMenuOptions did here. If it only covers a single option row, some menu state may not refresh. A manual or UI test should cover two things. First, load-more stops on both success and failure, and the loading dialog goes away. Second, tapping "more" on a track opens the dialog for the right index, with play options visible and delete and favorite hidden.